The interstitial manager can open its loading dialog when an ad is ready, but nothing then closes that dialog and puts the ad on screen. So a caller with a ready ad never sees it, and the caller's dismiss callback never runs when the ad closes. What's wanted is a show step to run after the dialog's delay. It should close the dialog and show the ad. When the ad closes or fails to show, it should clear the used ad, run the caller's callback and start loading the next one. If no ad is at hand, the callback should run right away.

Today showInterstitialAd stores onDismiss in onDismissCallback. If isAdReady is set, it sets up DialogHelper and opens the loading dialog at 0.7f. Otherwise it starts a load when neither isAdLoaded nor isLoading is set, then invokes the callback at once. Nothing I can find in this class picks up after the dialog. The stored interstitialAd is never given a full-screen callback or shown, so the ready path strands the caller. The callback field and the null checks also use types with unclear names (x9.a_2, o9.k_2, y9.i_2). The neighbouring ad classes are moving to kotlin Function0/Unit and Intrinsics, so I'll switch this class to match.

I'll add a static show step that takes the AppCompatActivity. If isDialogShowing is set, it clears the flag first and dismisses the dialog through DialogHelper, creating the instance if needed. Clearing first means a second call won't try to dismiss again. If interstitialAd is null, it invokes onDismissCallback and returns, so the caller is never left waiting. Otherwise it attaches a new full-screen callback and shows the ad. I'm giving the interstitial its own callback class rather than reusing RewardedShowCallback, because that one reads and reloads RewardedInterstitialManager state. The new class handles a close and a failed show the same way. It nulls interstitialAd and clears isAdLoaded and isAdReady, because a shown ad is single-use. Then it runs onDismissCallback, sets isLoading, and loads again with NormalInterstitialLoadCallback.

Other pieces move with this. The DialogHelper calls become createDialog and showDialog, so DialogHelper itself needs a look to make sure those names and dismissDialog exist there. onDismissCallback must be a Function0 for the new callback class to read it. Whatever schedules the delayed show after the dialog opens still needs checking, so that it calls this step with the same activity.

A test should pin down four things. With no ad, the callback runs once and the dialog is dismissed only if it was showing. A repeated call does not dismiss again. With an ad, the full-screen callback is set before show is called. On a close or a failed show, the ad is cleared, the ready and loaded flags drop, the callback runs once, and a new load starts with isLoading set.